The "own account" login-type code "001" is written out as a bare string literal in several places: the float window, the personal center, the pay URL builder and the SDK entry checks. Any change or typo in one copy would silently break the third-party-login checks. The code should have one shared definition that every check uses, with no change in behavior.

In FloatWindows, two click handlers decide whether to open PersonalActivity. Each opens it when LoginDialogDefault.thirdType is null or equals "001", and otherwise takes the third-party branch. PersonalActivity.onResume, ElneraSDK's third-party guard and HttpUtil.getPayUrl's default all repeat the same literal. Nothing ties these copies together. I'll define a constant on LoginDialogDefault, which already owns thirdType, and reference it everywhere. An enum or helper method is more machinery than one fixed code needs. HttpUtil will need a new import of LoginDialogDefault.

The null handling stays exactly as it is. A null thirdType still counts as our own login in the FloatWindows and PersonalActivity checks and in ElneraSDK's guard. getPayUrl still falls back to the same code when thirdType is null. Keeping the constant's call as constant.equals(thirdType) means a null never throws. Other files that compare against "001" probably exist and still need a search. A test should pin down that the constant's value is "001" and that null, "001" and a non-"001" value each take the branch they take today.